Resource-name lookups are split across two helper classes, ResUtils and ResUtils2, and callers import one, the other, or both. One resource-lookup helper should serve the whole SDK, so dialogs, error codes and the logo code stop depending on a duplicate class.

In CommonUtils the logo code resolves sLogoName through ResUtils2. It tries getDrawableId first. If getResources().getDrawable throws Resources.NotFoundException, it falls back to getMipmapId, and any other failure is logged under "hgsdk". I'm giving ResUtils the by-name helpers: getColorId, getDrawableId, getViewId, getLayoutId, getMipmapId, getStringId and getStringByName. Each one goes through getIdentifier against the context's package name. That makes ResUtils a drop-in replacement, and this call site only needs its class name swapped. The fallback order and the logging stay as they are.

The other users move over the same way, including AlreadyRelatedDialog, LoginDialog and SdkErrorCode. Files that imported both classes lose the ResUtils2 import. ResUtils2 should probably be removed once no reference is left, but I still need to check the remaining files for references first.

Edge cases: a missing name gives id 0, and getDrawable then throws NotFoundException, which leads to the mipmap attempt. The new getStringByName returns "" for a null context but calls getString with whatever id comes back. The comment in SdkErrorCode says unknown names depend on what ResUtils returns, so I should check how ResUtils2 handled an id of 0, because that behaviour might change. A test should cover a logo that exists only as a mipmap and an unknown string name.